The backup list screen no longer builds against the reworked list and MVP foundation. The other list screens (folder list, search) now bind their view and presenter types to the typed base classes, and this activity should match them. Today it extends the untyped activity base, implements only the generic view interface, and casts its presenter at every use. It also calls helper, menu-builder, title-bar and bean APIs under names that have since changed. The screen should compile again and behave as before: initial fetch, pull to refresh, folder lock check on item tap, more menu, and empty state.

Right now BackupListActivity extends the raw BaseMvpActivity and implements plain MvpView. createPresenter returns the untyped MvpPresenter, so the initial fetch in setup and RefreshListener.onRefresh both cast presenter to BackupListPresenter before calling fetchFolderList(backupId). Elsewhere the list layer has moved to typed bases. FolderListFragment and SearchFragment now extend BaseListFragment<V, P> and override createPresenter with their concrete presenter type. The activity base probably went the same way, so the raw supertype and the untyped override no longer fit.

My fix is to declare the class as BaseMvpActivity<BackupListView, BackupListPresenter> and have it implement BackupListView. createPresenter then returns BackupListPresenter, and both call sites drop the cast. I still need to check that BackupListView exists, and that BackupListPresenter takes it as the view type in its constructor alongside the DocumentBackupService passed via getService. If BackupListView carries methods the presenter calls back on, such as showDocumentList, they have to line up with what the activity already implements.

The item click path calls addDisposable and serviceContext. Both apparently came from the old base. BaseListFragment now declares its own versions for fragments, but nothing on the activity side evidently offers them. I'll add them to the activity, following the fragment base's pattern of a CompositeDisposable and an addDisposable that adds to it, plus an onDestroy that clears it before calling super (the fragment base clears in onDestroyView after calling super). That way the PasswordGuard.checkFolderLock subscription cannot outlive the screen. serviceContext builds a ServiceContainer over a new ServiceLocator. I could have pushed these into a shared activity base, but only this screen needs them right now, so a local copy keeps the change contained. One edge I want to check: serviceContext returns a fresh container on every call, both for the lock check and for the more menu. If either caller expects shared state or registration in one container, that needs a look. The same goes for whether the getService calls resolve through the same locator.

The rest is API drift at call sites. On the MoreMenu builder, setListItem becomes setItemBean, setFrom(5) becomes setTargetItem(5), and create becomes build; the value 5 is unchanged. The title bar padding call becomes setTitlePadding with the same three integer resources. The lock check reads bean.getEncryptedBoolean() instead of the property form, which suggests the bean's accessor is no longer exposed as a Kotlin property. Two calls get explicit type arguments because inference no longer resolves them against the changed signatures: the report event map becomes HashMap<String, Any>, and EmptyStateObserver takes <EmptyStateSource.EmptyState>. The event name "client_dev_clear_backup_trigger" stays as it is.

The ordering comment still holds. initRefreshLayout runs before the first fetch because showDocumentList writes to the lateinit emptyStateSource. I'm leaving that order alone. onDestroy clearing disposables before super also keeps subscriptions from firing into a view that is being torn down.

For tests, I want the activity to compile and launch. Opening it should call fetchFolderList once with the backupId read from arguments. A swipe refresh should call it again with the same id. An item tap should route through checkFolderLock with the bean's folderId and encrypted flag. After onDestroy, a pending lock-check subscription should be disposed. The more menu should open with the tapped bean and target value 5. The empty state observer should react when the list comes back empty.